The map screens still use the old location API. AdaptiveMapFragment calls toLatLng() on locations, and the location model across the app is being renamed: coordinates, address, details, logos and dates. The map fragment has to be moved to the current accessor so it keeps building with the reworked model and keeps centering and placing markers correctly.

In AdaptiveMapFragment the camera target comes from the selected location tag when one is set, and otherwise from the current city. Each Place2 in the list also becomes a marker from its location's coordinates. Both paths get a LatLng by calling toLatLng() on the object from getLocation(). The location model is being unified across the app. Elsewhere, getLatitude/getLongitude become getLat/getLon, getTitle and getDisplayLabel become getAddress, and IncidentFragment already calls getLocation().getLatLng(). So the accessor to use here is getLatLng(), the same one the current city already uses.

This is a rename only. Null handling stays as it is: a selected tag still takes precedence, and non-Place2 items are still skipped. ParkingMapFragment builds LatLng by hand from getLat/getLon, but getLatLng is the less noisy choice. A test should check that the map centres on the tag's coordinates and that markers sit at each place's position. Any other callers of toLatLng still need a look.